The bitmap helpers on PrimitiveRegistry that AppHelper calls have names that don't say what they do. The one that fills the per-style wrapper map, the drawable-to-bitmap converter and the final step applied before a bitmap is returned are all hard to tell apart at the call sites. I want them to carry clearer, more accurate names, with AppHelper updated to match and no change in behaviour, so the two indicator-bitmap paths read correctly.

AppHelper has two paths that hand out indicator bitmaps. Each one fills registry.wrappers for every IndicatorStyle the first time through. The first path resolves a drawable from a typed array, converts it, and stores the result under the identity. A null drawable is stored as null, so every later call retries the lookup. The second path reloads the entry when it is missing or recycled, reads it back, and may still get null. Both end by passing the bitmap, which may be null, to a final PrimitiveRegistry step. The first path passes colorInt as the second argument and the second path passes maxWidth. I can't tell from here why they differ. Today that step is called prepareBitmap, the per-style loader is called cacheBitmap, and the converter is just toBitmap. Those names hide the intent. The loader loads a resource into the map, and "prepare" says nothing about what happens to the bitmap.

I'm renaming the registry methods to loadBitmap, drawableToBitmap and rotateBitmap rather than adding wrappers or changing signatures. This is purely a naming fix, and extra indirection would only add noise. The declarations in PrimitiveRegistry have to be renamed in step, and any other callers probably need the same update, so I still need to search for them. Arguments, null handling and the recycled check all stay exactly as they are. Tests should pin down that both paths return the same bitmaps as before. That covers the null-drawable retry and the reload of a recycled entry, and it should hold with either second argument.